The availability-state serializer depends on short, unclear package names for its serialization interfaces and null-check helpers, and its null checks use opaque calls (`Intrinsics.f`, `Intrinsics.e`) with the message first and the value second. It should build against the standard kotlinx.serialization and Kotlin runtime APIs, with ordinary null checks, so it matches the other serializers and can be read and maintained.

Today `AvailabilityStateSerializer` imports `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `Intrinsics` from packages named `gj`, `ij`, `jj`, `mj` and `zh`. Its null checks are `Intrinsics.f("value", availabilityState)` and `Intrinsics.e("getDefault(...)", locale)`, with the label before the value. I will point those imports at `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlin.jvm.internal.Intrinsics`. I will call `checkNotNullParameter` for the encoder value and the decoded `type`, and `checkNotNullExpressionValue` for the results of `Locale.getDefault()` and `toUpperCase`. The real Kotlin helpers take the value first and the name second, so I swap the argument order as well as the method names. Renaming alone would compile badly or pass the wrong things. `DeliveryTypeSerializer` and the generated response serializers get the same fix, so they all use one convention.

The scope stays narrow. The `ij.k` import is unclear and I leave it for now. It still needs a look to see what it resolves to. The encode and decode logic stays as it is: upper-casing with the default locale, then a case-insensitive match over `values()`. A test should check three things. Serializing still produces the upper-cased serial name. Deserializing a lower-case or mixed-case name resolves to the same enum. A null value throws a null-pointer error that names the "value" parameter.